The guide sub-layout for the auto-center step now has a LinearLayout at its root, but its view binding still treats the root as a FrameLayout. Binding that layout, or inflating through the binding, fails with a ClassCastException. The binding needs to match the layout's actual root type so the guide screen loads again.

GuideSubAutoCenterBinding binds nothing below the root, so its only contact with the layout is the root type. Today rootView, the constructor parameter and getRoot() are all typed FrameLayout, and bind() casts the incoming View to FrameLayout. Its own comment says any other root type fails that cast. The layout's root is now a LinearLayout, so every bind or inflate call throws before the guide can appear.

The fix is to retype rootView, the constructor, getRoot() and the cast in bind() as LinearLayout, swap the import, and update the comment so it names LinearLayout. I don't want to loosen the field to View or ViewGroup, because every other binding keeps the concrete root type, and callers may rely on getRoot() returning a LinearLayout. Several sibling bindings are getting the same kind of root-type realignment, to FrameLayout or ScrollView. Any caller that assigns getRoot() to a FrameLayout, or uses FrameLayout-only layout params on it, still needs a look. A test should inflate the guide layout through the binding and check that bind() succeeds and that getRoot() is a LinearLayout.